Several Robolectric tests each build the same starting situation by hand: a new user registers, creates his own enterprise so that it is his current one, is added by the console to 星河科技 (1001), and logs out. These copies have drifted apart, for example in how and when they log out. The setup should live in one shared place, so the tests stay consistent and shorter.

In PersonelCustomerListTest, the test of an administrator seeing the customers of a member who is currently in another enterprise does this by hand. It clicks tv_jump, registers with RegisterEnterpriseTest.register, and creates "青石科技"+mobile. It then calls RegisterHandlers.addMember on StandIns.start().store for 1001 and ends with PersonSteps.logOut. SalesTargetTest, TaskPeopleEditDeleteTest and HighSeaRulesTest repeat much the same steps. TaskPeopleEditDeleteTest logs out inside the run string before addMember, and HighSeaRulesTest does not log out there at all but relies on relogin afterwards. PersonSteps already holds shared launcher steps such as logOut and logIn, so the natural home is a static helper there, memberOfOwnEnterprise(phone, mobile, name).

The helper should log out through PersonSteps.logOut, which backs out to MainActivity first. That way every caller starts from the login screen. HighSeaRulesTest's first login then has to become PersonSteps.logIn rather than relogin. In this file the test's setup shrinks to one call, and the standin.RegisterHandlers and StandIns imports are no longer needed. The test still has to assert that the colleague's 客户 row lists her customer.